The test for the site survey's Power source detail does not behave like a user. It looks the detail up in the adapter, opens the picker by calling the fragment's handler directly, and feeds the result back through a hand-written request code. It also expects the server to store the composite text "Generator__R__GEN". The test should tap the row on screen, confirm the picker offers Grid, Generator and Solar in that order, and deliver the result the way the activity would. The server should receive only the code, GEN, as what a user's choice records.

Today generalDetailListIsOffered searches form.detailAdapter.details for the power_source field, waits until the general detail list for "9" is stored, then calls form.onPickerOpened(power) itself. It asserts only that the picker's adapter holds 3 items, clicks the second row, and passes the picker's result to form.onActivityResult(205, ...). That hard-codes a request code and skips the real route from a tapped row to the picker and back. It could pass even if the row's click handler were wired wrong or the request code changed. The expected stored value "Generator__R__GEN" also pins an internal name-and-code string, when the server probably wants only the code.

I'll drive the real UI instead. I measure form.binding.recyclerView and lay it out tall enough (480 by 4000) that the power_source row is bound. I find its holder with the existing row(form, "power_source") helper and click its R.id.textField. Then I wait for a started activity, keep that Intent, and hand the picker's result back through shadowOf(activity).receiveResult with it. This way the request code comes from whatever the fragment actually used, not a literal 205. The earlier clearNextStartedActivities call still matters, because the form screen's permission request would otherwise be peeked first.

For the picker I check the item names in order as "[Grid, Generator, Solar]" rather than just counting three. That catches a wrong list or wrong order, and it confirms that clicking child 1 means Generator. After submit, form_data row 3's power_source should equal "GEN". The comment on the test should say the detail is opened by a tap and uses a select layout. The lookup loop for the power detail is no longer needed.